The registration password screen's social sign-in callback uses the old AuthCallback method names (credential retrieved, cancel, network failure), which no longer match the consolidated callback the other login screens use. It should compile against that callback while keeping today's behaviour.

Right now the anonymous AuthCallback in startSocialSignIn overrides onCredentialRetrieved with a non-null Credential, an empty onCancel, and onNetworkFailure, which shows an ApiError.ThrowableError and falls back to Exception("Network Failure") when the throwable is null. The other fragments (email, SSO, login password) are moving to one set of names: onCredential taking a nullable Credential, onNetworkError, and onError. This screen needs to follow. I could keep adapter methods under the old names in the interface, but then every screen keeps its own vocabulary, and the names drift apart again.

So I rename to onCredential and onNetworkError and keep the null fallback exactly as it is. The credential becomes nullable, so the body still needs a check that it never dereferences it blindly. It already returns early when context is null. onCancel stops being an override. I leave it as a plain empty function, since cancelling is meant to show nothing, and it is probably never called any more. A test should check that a null network throwable still produces the "Network Failure" error.